The Robolectric test harness only launches the app from a clean slate. That isn't enough for tests of the home screen, ads, QR scanning or startup routing. Each test after the first inherits preferences from earlier tests in the same JVM, so onboarding state leaks between tests. Screens that read Wi‑Fi scan results fail because Robolectric reports no list where a real device reports an empty one. Tests need a reliable way to start as a new install or as a returning user already on home. They also need a way to reach home screen tool buttons on both pages.

Right now `AppHarness.launch` registers the androidx-startup `InitializationProvider`, builds `MainActivity` with `setup()`, settles the looper and returns the controller. It knows nothing about preferences or system services. The only way to inspect state is through `destination`, which maps the nav controller's current destination to a resource entry name, and through helpers such as `visibleTexts`.

There are two problems under the flakiness. First, Robolectric creates a fresh Application, with empty prefs, for each test. But `BasePrefers` keeps a static `instance` that was bound to the first test's Application. So a later test reads stale state, and a "new install" test can be routed as a returning user. The field is private, so I clear `instance` by reflection and then call `BasePrefers.initPrefs` with the current Application. I'll expose this as `freshPrefs`, because some tests want a fresh install with no further setup. Making the singleton resettable inside production code would be the other option, but a test-only reset keeps the app untouched. It does depend on the field staying named `instance`, which is fragile but explicit.

Second, `WifiManager.scanResults` returns null under Robolectric before any scan, while a device returns an empty list. Wi‑Fi screens probably iterate that list. Inside `launch` I'll set empty scan results through the shadow, but only when the value is null. That keeps any results a test has already set up before launching.

Most new tests want to start on home. I'll add `launchHome`: it resets prefs, marks `newUser` false and `openboard` true, and grants `POST_NOTIFICATIONS` so no permission prompt gets in the way. Then it launches and waits with `settleUntil` for `homeNavFragment`, failing with a clear message if that never comes. Home has a pager. Its pages are child fragments that are probably tagged "f0" and "f1", which is how ViewPager2's FragmentStateAdapter tags them. Page 1 (Wi‑Fi detail) is reached by selecting `R.id.wifiDetail` on the `btmNav` bottom navigation. So `homeButton` selects that tab when page 1 is asked for, settles, and looks the view up inside that page's fragment. `screen` returns the nav host's primary navigation fragment after running pending transactions. That way lookups don't race a fragment commit that hasn't run yet.

Tests should pin down a few things. A fresh start after another test still lands on the first language screen. A returning user is routed by onboarding state. Home tool buttons found through `homeButton` can be clicked. Flows that touch Wi‑Fi, such as connecting from a scanned QR code, don't crash on a null scan list.